In the visitor screen, the action that clears a VIP user's visitor footprint is named as if it loads a summary. Its callbacks also read like list-loading results. That misleads anyone reading the presenter or the activity. The naming should describe clearing visitors, so the delete flow is clear.

Right now VisitorPresenter.loadSummary() calls clearFootprint() on the API service and throws away the returned string. On success it reports view.onLoadFinished(), and on failure it reports view.onLoadError(msg). In VisitorActivity the delete button calls loadSummary() only when the "vip_violet" pref is set. onLoadFinished() then empties the visitors list and the adapter. The VisitorView javadoc says the separate error paths are for first load versus paging, which doesn't fit what this path does. None of the behaviour is wrong. The names just describe a different operation from the one being performed.

I'll rename the method to clearVisitors() and the callbacks to onVisitorsCleared() and onClearError(). I'll update the interface, the activity's overrides and the call site together so everything still compiles, and I'll reword both comments. I'm renaming rather than adding new methods next to the old ones, because keeping the old names would leave the confusion in place. Nothing about the request or its threading changes. Any other implementers of VisitorView still need a check for the renamed callbacks. A test should confirm that a successful clear empties the list and a failed one shows the error toast.